When I change a picture's length with "apply to all" ticked, the player reloads and jumps to the old time position. Because the earlier pictures are now longer or shorter, it often lands on a different picture. It should stay on the picture the menu was opened for.

Right now, after the new length is written to each image scene's media through setIntrinsicDuration and setTimeRange, I read getCurrentPosition, call reload(false) and seek back to that same position. With only the current scene changed, that is fine, because nothing before it moves. With applyAllBox checked, every image scene before the current one grows or shrinks, so the old timestamp points somewhere else on the rebuilt timeline. I would rather adjust the saved position than search the timeline for the scene's new start. That keeps the playhead's offset inside the picture and needs no extra lookups on the host.

While walking the scene list, I add up duration minus item.getDuration() for image scenes that come before `scene`. I read each old length before overwriting it. Video scenes are not changed, so they add nothing. The length appears to be in seconds and the position in milliseconds, so I probably need to scale by 1000 and round. In the single-scene case the sum stays at zero. A test should put the playhead on the third of three pictures, apply a new length to all, and check that the seek lands inside the third picture.